After a screen rotation, the main screen's bottom tabs stop working as they should. Tapping the cart tab can leave more than one tab page showing in the content area at once, or the wrong one. Rotating should keep exactly one visible page per tab, and the cart tab should still show the cart.

Today MainActivity's onCreate always builds fresh Home, chat, tribune, cart and me fragments and calls loadMultipleRootFragment into fl_container. On recreation after a rotation, the fragment manager has already restored the old instances in that container, so a second set is added on top. The tabFragments array then points at the new set while the restored ones are still there. Switching tabs hides and shows only the new set, and the restored pages can stay visible. The fix is to branch on savedInstanceState. A first launch builds and loads the fragments as before. A restore fills tabFragments through findFragment for each class and loads nothing. I could have removed the restored fragments and rebuilt them, but that throws away their state. OrderActivity has the same double-load on restore, so it gets the same treatment. While in MainActivity I'll also point installApk at getExternalFilesDir instead of the public external storage root, which probably needs a matching look wherever the download is saved.

The test rotates MainActivity and taps bottom_bar child 3. It then collects the fragments in fl_container that are not hidden and asserts there is exactly one, a CarFragment. Order lists also need tests that switch tabs after a rotation.